Settings screens and components take their callbacks, such as onBack and onClick, as the unclear type R3.a. This makes them awkward to call from code that already holds a standard Kotlin zero-argument function. They should accept the standard no-argument function type throughout, so callers can pass lambdas directly.

Today SettingsCategoryScreen takes its onBack as R3.a. So do FavoritesScreen, SearchScreen, ChannelsScreen, the private row helper, ActionItem, ExtraScreen, LiveSourceScreen, AboutScreen, and the onOpen… callbacks of SettingsPage and SettingsPanel. It is unclear what R3.a is, beyond being a no-argument callback type. Any caller holding a plain Kotlin function has to adapt it first. I want every one of these parameters to be kotlin.jvm.functions.Function0. Keeping R3.a and adding overloads would double the surface for no gain.

Because these signatures call into each other, they have to change together. SettingsCategoryScreen is handed onBack by the pages. Row passes onClick on to SettingsListItem. FavoritesScreen picks between a PlayerActions instance and onBack. PlayerActions must therefore be a Function0, as must the SettingsActionLambda/SettingsScreenLambda classes and SettingsListItem's parameter. Those still need checking. Most of this is type-level, so compiling is the main check. A test could confirm that back and row clicks still fire.